The sync API uses two vocabularies for one thing. The user-facing action is "refresh", but the controller calls `startSync` on the mailbox controller and its listener hears `onSyncStart`, `onSyncComplete` and `onSyncError`. The API should speak of refreshing so that callers and listeners say what happens. The refresh-spinner behaviour must stay exactly as it is.

Today `SyncController` asks `mailboxController.startSync(accountKey, id, true)` to sync each mailbox once the background step finishes, then queues `PDLIntentService.enqueueSyncForAccounts`. Its anonymous `SyncManager.SyncListener` overrides `onSyncStart` with an empty body. `onSyncComplete` keeps the spinner running while any auto-syncable mailbox is still syncing. `onSyncError` calls `setSyncing(false)` on any error. The method names mix "sync" and "refresh", and I want the mailbox and listener API to use the refresh wording. So in this file I call `refreshMailbox` and override `onRefreshStarted`, `onRefreshFinished` and `onRefreshError`. Parameters and bodies stay the same.

This is only a rename. The real rename of the `SyncManager.SyncListener` interface and of the mailbox controller method happens elsewhere, and every other implementer and caller has to move with it or the build breaks. I keep `setSyncing`, `enqueueSyncForAccounts` and the class name as they are, to keep this step small. A test should check that the spinner still stops on error and stays on while other mailboxes sync.